The generated view-binding class for the rich notification message holder refers to its annotation and Butter Knife helpers by unclear names: androidx.annotation.a1, butterknife.c.c_2 and butterknife.c.g_2, with helper calls f, e and a listener callback a. These do not match the public Butter Knife and AndroidX APIs the project uses elsewhere. That makes the class hard to read and likely to break against the library. It should bind exactly the same views and click handler as today, using the library's documented names, consistent with the other binding classes in the project.

Right now the constructor, marked with @a1, binds five fields: titleTextView, descTextView, dataContainerLayout, exPortraitImageView and exNameTextView. Each is bound through g_2.f with a KitIds id, a description string and a class. It then fetches richNotificationContentItemView through g_2.e and keeps it in a field so unbind can detach the listener. Finally it installs an anonymous c_2 whose callback a forwards to target.onClick(v). Nothing about that behaviour is wrong. The problem is that none of these names tells a reader what they do, and they do not line up with Butter Knife's public API.

The fix is a straight mapping onto the library's real names. @a1 becomes @UiThread. The typed lookup g_2.f becomes Utils.findRequiredViewAsType. The untyped lookup g_2.e becomes Utils.findRequiredView. The listener base c_2 becomes DebouncingOnClickListener, and its callback becomes doClick. I am not adding a shim class with the old names that delegates to the real ones. That would keep the unclear names alive and diverge from the sibling bindings, which move to the same vocabulary. Those siblings also rename their unbind override from a() to unbind().

The id constants, the description strings such as "field 'titleTextView'" and the target types must stay exactly as they are. findRequiredView and findRequiredViewAsType use those strings when a required view is missing, so the error text should not change. The click view here is bound only for its method and has no field. That means plain findRequiredView is right, not the findRequiredView-plus-castView pair used where a view is both a field and a click target. This class's own unbind override, and the parent binding's, probably still use a() and super.a(). They need a look and must follow the same rename, or the override will not match.

A test should inflate a layout containing all six KitIds views and construct the binding. It should check that each field holds the matching view with the right type. It should check that a click on richNotificationContentItemView reaches target.onClick with that view. It should check that unbinding clears the listener and that unbinding a second time throws IllegalStateException. A layout missing a required id should still fail at bind time with the same description text.